On the in-meeting screen, the mic button does not reliably show or control whether I am muted. The presenters push the mute state to the view through a visibility setter, so the button can fall out of step with the real microphone. I want the mic button to match my actual mute state after I toggle it myself, after a howling-detection mute, and when a webinar audience member is refused unmuting. Pressing it must really mute me for the other attendees.

Today every place in this presenter that reports the mic state calls `view.setVisible(...)`. That includes the howling-mute dialog path, the refused-unmute branch for a webinar audience member without permission to speak, the successful unmute, and the main-conference howling handler. The value passed is always the mute flag: the inverse of `getMicState()`, `false` after unmuting, `true` when forced muted. So the data is right, but a method called `setVisible` is a visibility toggle, not a mic-state update. The mic button probably never gets the state it should show, and showing or hiding a view based on mute state is the wrong effect. I'll route all of these through a dedicated `onMicStateChanged(boolean)` on the view and keep each argument exactly as it is, so the meaning stays "muted". I prefer this to reinterpreting `setVisible`, because that name invites callers to use it for plain visibility.

The same substitution is needed in the other presenters that use this pattern: the webinar setup in `InMeetingPresenter3`, and the SDK mic callback, own-mute result handling, P2P init and breakout paths in `InMeetingPresenter2`. The view interface and activity also need the new method, and that method has to update the button. Refused or failed unmutes must still fall back to the SDK's real state. A test should join a meeting, press the mic button, and check that the attendee list reports the user as muted.